In the mail poster screen, the media-permission branch of the click listener hands its result to a callback with an unclear name, `androidx.fragment.app.f_2`, which says nothing about what happens next. Once both media permissions are granted, the attachment picker should open and the picked files should join the mail's attachments. When they are refused, the user should see the storage-permission toast. The directory toggle's arrow icon also needs to be set on the correct text view.

In this branch the listener builds a `PermissionRequest` for `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` and passes `androidx.fragment.app.f_2(activity)` as the result handler. That name is unclear, and nothing about it ties the result to attachments. I'll replace it with a named `MediaPermissionCallback` in the poster package that implements `AttachmentActionListener`. When `allGranted` is true, it opens `SelectAttachmentDialogFragment` on the activity's `supportFragmentManager` and adds the picks to `activity.attachments`. Otherwise it shows the `readExternalStorageStr` toast. The activity type has to be `PosterActivity` so the callback can reach `attachments`. The old call site and any other users of `f_2` still need a look.

While I'm in this file, the directory toggle sets the up/down arrow on `tvDir`. The binding now exposes the label as `tvDirName`, probably through a layout change elsewhere. I'll switch both calls and leave the `rvDir` visibility logic as it is. A test should cover two cases: granting both permissions opens the picker and appends the picks, and denying either one shows the toast without changing the attachments.